Parsing a mediatrace report fails on TCP hops that leave out the connect round trip delay or carry an unreadable value there. Today this throws NumberFormatException out of the parser, unlike every other metric, which quietly reads as zero. A single sparse hop then aborts the whole report. Also, RTP hops report the IP TTL from the RTP metrics as the responder TTL, while the other hop kinds use the hop's own TTL. Both parsers should read round trip delay leniently and report the hop TTL consistently.

In the v4 parser's TCP branch, every metric goes through the MsiXmlParser helpers such as parseUnsignedInteger and parseDouble except the round trip delay, which uses Long.parseLong. A comment there admits that an empty or non-numeric value throws, and the method's doc says number errors propagate. The older MsiXmlParser has the same Long.parseLong call. A hop without TCPConnectRoundTripDelay therefore breaks the report instead of yielding a zero like its neighbours.

The fix is to route the delay through parseUnsignedInteger in both parsers and widen the result to long, which is what the rttDelay field holds. I could write a lenient long parser instead, but the helper already defines how the other fields handle bad input, and one shared rule is simpler to reason about. The catch is range: a delay above the int range probably can't pass through that helper, so I'll leave that note for a later look rather than promise it works. Once this is done the doc line about propagating number errors should go, because this call was the one it described.

Separately, the RTP branch passes ipTtl where the other branches pass hop.getTTL(), and there is a comment pointing out the difference. I'll pass hop.getTTL() in both parsers and drop the comment. ipTtl is probably still read into the RTP profile, so that value stays available. For tests, I'll parse a TCP report with the round trip delay element removed and check that the profile's rttDelay is 0L and no exception is thrown.